In the drug sales list screen, the boolean that records whether the "all" tab or the "by month" tab is active is named `isChoose`. It sits next to `isChooseAll` and the monthly sort flag, so it reads like another sort-direction toggle. That makes the sort logic hard to follow. It should be renamed so its purpose is obvious, with behaviour unchanged.

Today `isChoose` is set to true in `all()` and to false in `month()`, next to the `tvAll`/`tvMonth` selection state. The sort handler then branches on it. When it is true, the handler flips `isChooseAll` and picks "0" or "1" for `sortColumn`. Otherwise it works with the monthly flag. The problem is the name. `isChoose` sits beside `isChooseAll`, which really is an ascending/descending toggle, so a reader easily mixes up "which tab" with "which direction".

I'm renaming the field to `isAllSelected`, which matches the `tvAll.setSelected(true)` call it mirrors. I'm keeping the boolean rather than introducing a mode enum, because there are only two tabs and a rename is the smallest change that doesn't alter any behaviour. The field is private, so the only uses to update are its declaration, `all()`, `month()` and the sort branch. The initial value stays true, and the existing comment about first-tap values still holds. Nothing observable should change. A test could pin down that the first sort tap on the "all" tab gives "1" and the next tap gives "0".